The RecyclerView code still refers to recycler.AdapterBase and recycler.ViewHolderBase, but the adapters are moving to m5.k0_2 and m5.l1_2. BottomSpaceDecoration has to use the same adapter and view-holder types so it keeps building and keeps spacing items correctly.

BottomSpaceDecoration takes the parent's adapter to get itemCount, and the view's holder from RecyclerView.M(view) to get its position. It adds bottom spacing to every item except the one at index itemCount - 1. A view with no holder counts as position -1, so it is left unpadded only when itemCount is 0. Its locals are typed as AdapterBase and ViewHolderBase. The adapters (GameListAdapter, FontFamilyAdapter, SettingsAdapter and others) now extend k0_2, return l1_2 from onCreateViewHolder and take it in onBindViewHolder. That means parent.getAdapter() and RecyclerView.M probably return those types now, and the old declarations would stop compiling.

I'll retype the two locals and replace the imports. I'm keeping recycler.ItemDecorationBase and recycler.StateBase, because nothing says they move. The position logic and the null checks stay as they are. A test should check that the last item gets no bottom spacing, that earlier items do, and that an empty adapter or a missing holder follows the -1 rule.